WebPageViewModel currently exposes latestPageContext, commentsEnabled and headerTitle as public MutableLiveData. Any caller can therefore push values into them and bypass the view model's own setters. The rest of its state is already read-only from outside. These three should follow the same pattern: observable by other classes but changeable only through the view model.

Most state in WebPageViewModel already uses the encapsulated form. It is a private MutableLiveData, read through an accessor such as getSharingEnabled() or the text-to-speech getter that returns plain LiveData, and written through a setter like setHeaderTitle. Three fields break that pattern: latestPageContext, commentsEnabled and headerTitle are public MutableLiveData. Because of that, outside code can call setValue or postValue on them directly and skip whatever logic the setters apply. I'll make all three private. For each I'll add a getter that returns LiveData, matching the existing accessors, instead of a Kotlin property with a private backing field. That keeps the class consistent.

Every external reader has to move to the getters. WebViewController.loadPendingTargetUrl reads model.headerTitle.value, so it becomes getHeaderTitle().value. Other observers or writers of latestPageContext and commentsEnabled probably exist in activities or fragments, and they need a search. Any direct writes must go through setters, so I need to check that setters exist for all three. A compile is the real test here. Beyond that, a small check could confirm that setHeaderTitle updates what an observer of getHeaderTitle() receives.